AudioService has a whole set of differently named setters that all do the same thing: setAutoPlay, setTrackChanging, setStartPlaying, setPlayWhenReady, setPausedByUser, setLooping and others, each just forwarding to setAutoResume. The activities use them inconsistently, so the same flag looks like different behaviours depending on which screen sets it. The goal is to drop these misleading aliases so every caller clearly sets the same auto-resume flag.

In this activity, the play, pause, stop and reset paths call audioService.setPlayWhenReady(false) after setPosition(0). The name suggests a player option, but in AudioService it only forwards to setAutoResume. Other screens reach the same flag through setAutoPlay, setTrackChanging or setStartPlaying. Names like setLooping or setPausedByUser, which also forward to setAutoResume, are misleading. I want each caller to call setAutoResume directly and then delete the forwarding aliases from AudioService. Keeping them as deprecated wrappers would leave the confusion in place.

Since the aliases are plain pass-throughs, behaviour should not change. The same boolean reaches setAutoResume, and it stays false here. Once the aliases are deleted, every remaining caller fails to compile, so all activities and service connections must move to setAutoResume at the same time. Some calls pass a computed value, such as isListLogEnabled() or isAutoPlayEnabled(), and should pass it through unchanged. I still need to check that the other overloads, such as setResumePosition(boolean), are not used as an alias for something different. A test should confirm that play, pause, stop and reset leave auto-resume false as before.